Several chat and news screens use field and local names that say nothing useful, such as a "class" suffix on a chat activity reference, a misspelt channel-name variable, a generic numbered text view and a demo-style slider name. Readers of the chat handler code get confused. Names should state what each thing holds, with behaviour left exactly as it is.

In NearByFragment, the field `chat_class` holds a ChatActivity that is constructed directly. Its `getgroupchannel()` value, turned into a string, is the id used to add a SendBird channel handler and later to remove it when the request is cancelled. The name suggests a class, not an instance, so I'm renaming it `chatActivity` at the declaration and at all three uses. The add and remove calls must still read the same field, or the handler could outlive the fragment. Related renames in the same pass: ChatActivity's `chennalname` becomes `handlerId`, since it is the handler key built from the two phone numbers. MyChatsAdapter's `view1` becomes `location_view`, MainFragment's `mDemoSlider` becomes `slider`, and MyChatsFragment's `available_group_list`, which holds a single channel per loop pass, becomes `channel`.

This is purely a rename, so I don't touch logic. Whether the id from a directly built ChatActivity matches the `phone + receiver_phone` key that ChatActivity registers still needs its own look. The project must compile, and every screen should behave as before.